On the withdrawal screen, a user who has just withdrawn their scholarship balance can tap withdraw again and get another confirmation dialog for the same money. Once a withdrawal succeeds, a second tap should be refused with the "没有奖学金，不能提现！" toast and no new dialog. This keeps the same balance from being withdrawn twice.

Today the withdraw flow on WithDrawActivity checks only what the screen holds at that moment. Tapping ll_withdraw opens an AlertDialog, confirming it submits the request, and on success the "提现申请已提交" toast appears. After that the screen probably still holds the old balance, so the empty-balance guard never fires and a second confirmation dialog opens for money already requested. The fix belongs in the success path: once the withdrawal is submitted, the screen should treat the balance as zero, either by clearing its stored amount or by reloading it from the server. Then the existing empty-balance check takes over. I need to check how the activity stores the amount, and whether a reload could race with a second tap.

The test should sign in as a user who has a balance, for example 13800000001, withdraw once, and wait for the success toast. It then saves the latest dialog and taps ll_withdraw again. Two things must hold: the latest toast reads "没有奖学金，不能提现！", and the latest dialog is still the same object, checked with assertSame, which proves no new dialog was shown.